WebViewActivity looks for the Open Graph scraping script under the name `script` on ScrapeScripts. The class offers that script only under other names (the private `SCRIPT` constant, `getScript()` and `provider`), so the web view screen cannot get it and cannot build. The same script should be reachable under the name the activity uses.

ScrapeScripts holds one private constant, SCRIPT. It is a javascript: URL that reads the page's og:title, og:image and og:url meta tags and passes them to Android.setData. Outside the class, the script is reachable through getScript() and through the provider object. WebViewActivity refers to a public field named script, and the class has no such field. Other code is also getting alias names this round, such as AppConstants.Companion and the new WebViewActivity extra keys. That suggests the callers were written against names the supporting classes never had. I could rewrite WebViewActivity to call getScript(), but I'm keeping the callers as they are and only adding the name they expect.

So I add a public static final String named script, set to SCRIPT. That leaves one copy of the text, and every name returns the same string. A test should check that ScrapeScripts.script equals getScript(). It should also load a page with og:title and og:image tags in WebViewActivity and confirm the bridge gets them.